On the approvals screen, the four list tabs share one stream of list results. When any tab reloads, whether by pull-to-refresh or on first load, its result reaches every tab, and each tab replaces its rows with whatever arrived. A tab can then show another tab's approvals, or an empty list where it should have some, until the user refreshes it again. Each tab should show only the list it asked for, so that refreshing one tab leaves the other tabs as they were. The approval test should check this as well.

Today every BaseProcessListFragment subscribes to ProcessEntity.GetProcessListResult through onEventMainThread. That handler finishes the refresh spinner and then probably fills its adapter from event.processListEntity. It never checks which request the event answers. GetProcessListJob builds the result from the REST call and knows the ProcessListParam it was given, but it drops the processType when it builds the result. So the four tabs all consume the last answer, whichever tab asked for it.

The fix is for the result to say which list it is for. GetProcessListResult gets an int processType, and GetProcessListJob copies it from the param before filling the result. The fragment's handler then returns early unless event.processType equals its own processType. The early return comes before the spinner is finished, which I want: a foreign result should not stop this tab's refresh. I could instead give each tab its own event class or a separate event bus. That would touch more code, and the fragment already holds processType from its arguments, so comparing that value is the smallest change. The processType used for the comparison must be the same field that goes into ProcessListParam. That still needs a look in the fragment. If they differ, every result would be dropped.

Edge cases: a failed request still carries processType, because it is set before fill, so the failing tab still stops its spinner. Tabs that are not yet created hold no subscription, so they are unaffected. Any other subscriber to GetProcessListResult elsewhere would now see the new field, but it would not be filtered. That probably needs a check.

The existing ProcessTest loop walks the tabs with a local fragment variable. I'll keep all four fragments in an array instead. After every tab has loaded its expected rows (0, 1, 0, 1 with the known names), I call refreshList on the second tab, idle the main looper, and wait until its MaterialRefreshLayout stops refreshing. Then I assert that every tab's adapter still holds its expected count and first name. The test fails if the refreshed tab's result leaks into the others.